Event-bus calls across the app go through an unclear alias, g.a.a.c_2.b(), with opaque methods o, s and j. That makes subscription and posting hard to read and hard to check. Callers should use the event bus by its real, readable register, unregister and post names, with the same behaviour.

Right now GiftRecordHandler subscribes in bindView with c_2.b().o(this) and unsubscribes in unbindView with c_2.b().s(this). Elsewhere, posters call c_2.b().j(event). The single-letter names hide intent. Even the comment in bindView has to spell out which call undoes which, and readers have to guess that j means post. I'm swapping these for EventBus.getDefault() with register, unregister and post. I'm not adding a wrapper of my own: the greenrobot API is already well known, and the onEventMainThread handler naming here already follows its conventions.

The pairing and ordering stay as they are. unbindView still clears pending handler callbacks before it unregisters. The risk is that c_2.b() might not be the very same default instance. If even one caller keeps the old alias, its posts would probably never reach these subscribers. So I need to change every c_2 use across the project, including the Kotlin caller, in one pass. A test should check that a GiftFlushEvent posted after bindView reaches the handler, and that none arrives after unbindView.